The patched-app info card and the app list that feeds it still rely on their own unclear lambda, pair and "unit" types instead of the standard Kotlin runtime ones. The list source and the about pages are moving to the Kotlin types, so the card has to follow. Otherwise it casts list entries to a type they no longer have, and it cannot be called through the standard three-argument function interface that the rest of the UI code uses. The card should accept the standard pair entries and return the standard unit value. What it shows must stay the same.

Today PatchInfoCard extends r7.h_2, implements q7.f_2 and does its work in a three-argument method called T that switches on kind. In case 0 it takes a modifier, caches an object through the composer, casts it to q7.c_2, wraps it in b1_2 and q0.j_2, and returns the chained modifier. The default branch renders a row from appInfo, which it casts to f7.d_2 and reads through fields k and l. The second element is a PatchConfig, and its useManager flag picks one of two label strings and a matching theme color. The two always travel together as another f7.d_2. When showVersion is set, the card appends a resource string. Otherwise it appends lspConfig.VERSION_CODE. The branch ends by returning f7.k_2.a.

The need comes from its neighbours. AppListSource now extends Lambda, implements Function0 and builds each entry as a kotlin Pair of the app and its PatchConfig or module info. The card receives exactly those entries as appInfo. If I leave the cast to f7.d_2 in place, rendering any patched app fails with a class cast. AboutPages has also moved to Lambda and Function3 and returns Unit.INSTANCE, so the composable lambdas in this area should all share one contract.

So I make PatchInfoCard extend Lambda and implement Function3, and I rename T to invoke so the interface method is really overridden. I could keep the local base types and convert the pairs at the boundary, but that leaves two parallel function and pair hierarchies, and callers that invoke through Function3 would not reach this class. Reading the pair with getFirst and getSecond in place of k and l keeps the logic the same. The label/color pair becomes a Pair as well. The final return becomes Unit.INSTANCE.

Some edges need care. In case 0 the cached value is now cast to Function1 before it goes into b1_2. That only holds if whatever the composer caches there really implements Function1, and if b1_2's constructor takes that type. Both still need a look. The same goes for the Pair cast on appInfo: every place that constructs a default-kind card must pass a kotlin Pair. Module entries from mode 1 of AppListSource also carry a Pair, but their second element is module info, not a PatchConfig. So I should make sure this card is only ever built from patched-app entries, because the PatchConfig cast and the unchecked lspConfig read depend on it. AppListSource already drops configs whose lspConfig is null, which keeps the VERSION_CODE read from hitting a null.

Other places probably need to change too. Any code that compared a result against f7.k_2.a, or called T on this object, has to switch to Unit.INSTANCE and invoke. Other subclasses of r7.h_2 and other users of f7.d_2 will likely need the same treatment, so the unclear types can eventually go away. I will search for remaining references before calling it done.

A test should pin down what the card shows. With useManager true it shows the first label in the first theme color, and with false it shows the other label in the other color. With showVersion false it appends the config's VERSION_CODE, and with showVersion true it appends the resource string. A Pair built the way AppListSource builds it must render without a cast failure. A call through the Function3 interface must return Unit.INSTANCE, and case 0 must still return the chained modifier.